The passport import flow still calls the profile view model's old imperative methods (addProfile, getProfile, updateProfile, importPassport). The view models across the app are moving to a pattern where callers submit requests through setter-style entry points. The same move is happening in the visa and cart screens. This controller needs to follow that pattern so import, profile lookup, phone update and queue processing keep working against the reworked view model.

Today this controller drives the profile view model by calling action methods directly. When a task has no traveler, it reads phone number and name pods (ids 101200009, 101300001, 101300002) and calls addProfile with a TravelerProfile. Otherwise it calls getProfile with the travelerId. When the loaded profile's phone differs from the pod value, it sets the phone, calls updateProfile, and returns. The pending queue hands its head to importPassport; an empty queue navigates back. Other screens are being switched from property assignment to setter calls, such as setMyCartInfoRequest, setOrderInfoRequest and setPackageStatusRequests. That suggests the view models now expose request-setting functions, probably backed by observable request sources that trigger the actual call.

I'll replace each call one for one: setAddTravelerProfileRequest, setTravelerRequest, setUpdateTravelerProfileRequest and setImportPPToTravelerRequest. Each takes the same RequestWithToken payload. I won't restructure the queue or the early return. The existing observers presumably still react to results. I still need to check that posting an identical request twice re-triggers the fetch, because the queue may resubmit similar requests. A test should confirm that each branch posts the expected request, that the phone-mismatch path posts an update and stops, and that an empty queue still navigates back.